The location dialog has some small code-quality problems. The click handler for the "add more locations" button is misspelled as onAdMoreLocations, which reads like "ad" rather than "add". The item-click path copies the position into a redundant local just so the callback can use it. A couple of casts also carry extra parentheses. Tidy these up without changing what the dialog does.

Right now onItemClick copies position into a final local pos. The only reason is that the anonymous BlockInjection.Callback needs a final capture when it calls presenter.setLocation with adapter.getItem(pos). Marking the position parameter itself final gives the same capture with less noise. The selected item is still resolved inside onFinish, and only on Injection.Result.SUCCESS, so behaviour does not change. The extra parentheses around the AlertDialog cast in onShow and the Location cast can simply go.

The rename is the one part that reaches beyond this class. The handler is wired via ButterKnife's @OnClick on R.id.btn_add_more_locations. The generated LocationDialog_ViewBinding calls the method by name and names it in its findRequiredView description string. That binding must be regenerated so that it calls onAddMoreLocations. Otherwise the build breaks, or a stale binding points at a method that no longer exists. Other callers of onAdMoreLocations probably don't exist, but it's worth a search. A quick manual check should confirm two things: tapping the add-more button still opens RateView when presenter.addMoreLocations() returns true, and picking a list item still sets that location and dismisses the dialog.